The SIP settings screen, like the other account settings screens, still expects the older account view model. Its back navigation and binding should work with the account view model the account screens now use, so that all settings screens stay consistent.

Today SipSettingsViewModelBase declares bindViewModel taking AccountViewModel. The concrete SipSettingsViewModel keeps the first bound instance and ignores later calls. In clickOnBack it calls goBack on that instance if one is bound. The account side is probably moving to AccountViewModel3, so every settings contract that accepts the old type has to move with it. Otherwise the screens cannot be handed the new account view model.

I am changing the parameter type directly rather than adding an adapter or a small interface that only exposes goBack. The other settings contracts (regional, debug, statistics, call forwarding, outgoing calls, voicemail, permissions) make the same swap, and one consistent type keeps them aligned. The existing behaviour stays as it is: only the first bind sticks, and back with nothing bound skips the goBack call. Callers that pass the account view model into bindViewModel still need a look. A test should check that binding an AccountViewModel3 and calling clickOnBack triggers goBack, and that a second bind does not replace the first.